On the game screen, sound effects are set up only once, when the screen is created, separately from applying the stored audio setting. Sound loading should happen wherever the audio state is applied, so that effects are ready to play whenever audio is on, for example after the player switches it back on.

Right now onCreate in GameActivity calls SoundFactory.init with the application context once, and then calls setAudio. setAudio reads store.getAudio(), sets ibAudio to the audio or noaudio drawable, and shows a "Sound on" or "Sound off" toast. Loading the sounds and showing the audio state are therefore two separate steps. The audio button probably calls setAudio again when it is toggled. If so, nothing reloads the sounds at that point, and anything that released them in between would leave audio on but silent. I still need to check what the button handler and SoundFactory do.

My fix is to move the SoundFactory.init call to the top of setAudio, right after the stored flag is read, and drop it from onCreate. That way every place that applies the audio state also loads the sounds. The other option is to add init calls at each call site, but that repeats itself. This way init runs on every setAudio call, whether the flag is on or off. I also need to check that calling init more than once does not leak a SoundPool.

The game-screen test should start a game with audio on and check that the sounds are ready. It should then toggle audio off and on, and check that the button image and the toast text follow the stored value.